The watch-flow tests for the video detail screen stop too early. For a locked video they only check that the share sheet copies the text, not that sharing to WeChat unlocks playback and counts toward the daily share task. Pausing with our own ads turned on is not covered: the pause ad, its countdown, and what happens when it is tapped. The new audio-track list on the detail screen is not covered either. These flows should be pinned down end to end, so that unlocking, ad reporting and track switching do not break without anyone noticing.

Today the locked-video test logs in, opens video 109, opens the share sheet, checks that the clipboard holds text mentioning "时间旅人", and checks that no player exists. It proves nothing about the unlock itself. I want it to go on and tap "微信". Then it should wait for a player with a play URL and expect the toast "分享成功，已解锁观看". It should also check that the URL is episode 1 of 109, and that the server's task/today reports a share_mov count of 1 for that user's token. For the WeChat option to do anything, the host needs com.tencent.mm installed first. I am also moving to a different account, 13900000192, probably so the share count starts clean and the expected value of 1 is exact.

Ads are a global switch. So setUp sets XGConstant.Show_AD_By_Type to "0", which keeps ads out of every other test. The pause-ad test turns it on with "1". It also seeds KEY_Stop_Play_Ad_List from the server's ad/list stop_play data, instead of relying on whatever the app fetched earlier. The test waits until the underlying VideoView is actually playing. The wait swallows reflection errors, because the player may not be ready yet. Then it taps the control view's mPlayButton to pause. After that it expects "8秒" in ad_time. Tapping ad_click should open a VIEW for web/ad/9 on the test server, and a statistics entry with ad_id 9 should eventually arrive. That report is asynchronous, so it needs waitUntil rather than a plain assertion.

For audio tracks, the activity now registers a listener on the ExoVideoView right after the player fragment is committed. The listener only gets set if the fragment's views exist at that point, which is why the commit has to happen synchronously. The player reports a name per audio group: the label first, otherwise something derived from the language. Video 103 on the test server should then show "英语" and "中文" in the detail screen. Tapping video_info_tracks_more should open the track dialog, and its window should list "英语". Tracks arrive only once the media is prepared, so the test waits for the list to appear before asserting.

What the tests must pin down: the share unlock toast, URL and task count; the pause-ad countdown text, the link it opens and its report; and that the track names reach both the inline list and the dialog.